The event detail screen has two separate like controls. The engagement bar shows its own like icon and count, and the actions section shows a toggle and count as well. Tapping the bar's like updates both, so the user sees duplicated state. The screen should have a single like control and count that reflects liking and unliking.

Right now EngagementBar binds likeCount and likeIcon to R.id.like_count and R.id.like_icon. The fragment wires the like click to engagementBar.likeIcon. The actions' toggle_icon and count_text are a second like control that the detail also updates. The test shows the split: it clicks like_icon and expects the like tag on it, then checks toggle_icon's "enabled"/"disabled" tag and count_text separately. I'll point the bar's likeCount and likeIcon at R.id.count_text and R.id.toggle_icon and move the click listener to binding.actions.toggleButton. Then the one toggle drives viewModel.like. I'm not keeping a second set of views in sync.

Whatever sets the "enabled"/"disabled" tag on the toggle probably still needs a look, because the like icon now carries the "likedAdded"/"likedempty" tag. The test should find count_text and toggle_icon and click the toggle. It should expect the count to go from 3 to 4 with isLiked true and the tag "likedAdded", then back to 3 with isLiked false and the tag "likedempty".